Tapping a product detail tab in the product tabs adapter casts the view's context to BaseActivity before launching the detail screen. The hosting screens now derive from BaseToolbarActivity, so the cast should target it. Tabs must open their detail screen again instead of crashing.

In ProductTabsAdapter, each tab is a CustomProductTabView. Its safe-click handler casts view.context to BaseActivity and calls startActivityForResult with ShopBottomProductDetailActivity.createIntent, passing m.content or an empty string when it is null. A nearby comment already says the cast throws if the context is not that type. The activities that host these tabs now probably extend BaseToolbarActivity, and that class probably is not a BaseActivity, so the cast would fail. I am changing the import and the cast to BaseToolbarActivity and updating the comment to name the new type. startActivityForResult is an AppCompatActivity method, so BaseToolbarActivity needs to supply it, and I should confirm that. The cast and its failure mode stay as they are.

PlanPlacesAdapter makes the same switch when it gets supportFragmentManager. Other cast sites to the old BaseActivity probably exist and still need a look. A test should open a product tab from a BaseToolbarActivity host and check that the detail intent starts without a ClassCastException, with null content sent as "".